In the list with pull-to-refresh and load-more, row updates land in the wrong place. Callers already account for the refresh-header row when they notify item changes, for example notifyItemChanged(position + 1), but the list shifts the positions again. The row below the intended one gets refreshed or inserted. Switching load-more on or off also makes the bottom row appear or vanish without the list being told. On the POS add-goods page, scanning a product's bar code should raise that product's quantity in the cart and leave the others alone. The visible list must stay in step with the cart.

XRecyclerView wraps the caller's adapter so that the refresh header takes the first row and the load-more footer takes the last. The data observer it registers on the inner adapter forwards every change to the wrapper with an offset of one. It adds one to positionStart for changed, inserted and removed ranges, and to both ends of a move. The callers I need to support already add the header row themselves before notifying, so every notification ends up one row too low. A change to the first product redraws the second, and an insertion at the end can point one past the real end. The fix is to pass the positions through unchanged and state in the class comment that callers include the header row. Making every caller drop its own +1 would touch many places and get the same result, so I keep the shift on the caller's side only.

setLoadingMoreEnabled has a separate problem. Today it only flips the flag and hides the footer when it is disabled. The wrapper's item count probably includes the footer only while load-more is on, so the count changes with no notification, and RecyclerView's view of the list drifts from the adapter. I'll notify only when the value really changes and only when wrapAdapter exists, since that is null before an adapter is set. On enable, the footer is inserted at getItemCount() - 1. On disable, it is removed at getItemCount(), meaning the old last index. Callers can then report their own changes against the new row count. I should still check that getItemCount really depends on loadingMoreEnabled in that way.

The test should go through the add-goods page. It types the second product's bar code as key events followed by ENTER, then idles the main looper. It should assert that the second cart item's quantity rose by exactly one and the first item's did not change.